The auto-start manager's view binding still refers to an activity class named AutoStartManageActivity, but the auto-start screen is now ActAutoStartManage. The binding no longer matches the screen, so it should bind against ActAutoStartManage and leave its behaviour unchanged.

AutoStartManageActivity_ViewBinding stores its target as an AutoStartManageActivity. It takes one in both constructors. It also declares the local in unbind() with that type. The screen it serves is ActAutoStartManage, so the binding refers to a type that no longer fits and probably stops the project from building. The one-argument constructor binds against the target's window decor view. The two-argument one looks up R.id.tabs as a SlidingTab and assigns it to target.tabs. unbind() throws IllegalStateException on a second call, nulls the target, and then releases the fields.

The smallest fix is to retype the target field, both constructors and the unbind() local as ActAutoStartManage. The class name stays as it is. ActAutoStartManage then needs package-visible tabs and pager fields for the binding to assign, and SlidingTab has to exist in the views package. AboutActivity_ViewBinding needs the same retyping to ActAbout. A test should build the binding against a real ActAutoStartManage whose layout has the tabs id. It should check that tabs gets set, and that a second unbind() still throws.